The logging helper's two methods are named `Decrypt` and `NO_Decrypt`. Nothing is decrypted, so the names are misleading. `Decrypt` is used for sensitive payloads such as URLs, server responses and pre-signature strings. `NO_Decrypt` is used for ordinary plain messages. Callers should be able to tell at a glance which kind of logging they are doing. Log behaviour and output should stay the same.

Across the SDK, LogUtil is called through `Decrypt` and `NO_Decrypt`. The call sites make the intent clear. `NO_Decrypt` carries fixed labels and plain status text, such as "网址为空" or the empty-activity notices in showTip and showInitTip, though GDLog and GDGameService also pass values such as URLs, server replies and game messages through it. `Decrypt` carries the sensitive content that follows those labels: request URLs, server replies, JSON parameters, pre-signature strings and language lookups. The names describe an operation the calls do not perform, so I am renaming them to `secret` and `plain` to match their roles. LogUtil itself has to be renamed too; it is one of the files not covered here. I still need to check how its bodies treat each category, and keep that behaviour exactly as it is.

I am doing a straight rename. I am not adding aliases or deprecating the old names, because LogUtil looks internal and keeping both would leave the confusion in place. That means every caller has to move in the same change: GDTool, GDHttpClient, GDServerService, GDGameService, GDSDKMsg, GDLog, and any others a project-wide search turns up. Any leftover call fails to compile, so the build itself catches omissions. The arguments stay untouched, including GDLog's mixed label-plus-value plain calls. A test should check that `secret` and `plain` produce the same output the old methods did for the same tag and message.